In the shop's slot animation, the boolean parameter `isRandomWeapon` is misleadingly named. It actually says whether the prize being shown is a weapon or a ninja suit, not whether anything is random. This makes the prize display code confusing to read. The name should describe what the flag really controls. Behaviour must stay exactly the same.

`playAnimation(winNo, isRandomWeapon, alreadyOwned)` uses its second argument in two places. The first is when the final slot image is set, where it picks between `C.WEAPON_RES[winNo]` and `C.NINJA_RES[winNo]`. The second is when the prize view, prize name and status are filled in, where the weapon branch reads the `weapon_names` string array. In both places the flag only chooses weapon versus ninja for `winNo`. "Random" misdescribes that, and it is easy to confuse with the random-weapon choice in `Player`, which handles weapon == -1. I'm renaming it to `isWeaponPrize`. I'm keeping a boolean rather than switching to an enum, because there are only two prize kinds and a larger refactor isn't warranted.

This is a pure rename inside one method and its anonymous inner classes. The parameter is already `final`, so the inner runnables can keep capturing it. Callers pass values by position and don't need to change. I'm tidying other unclear local names in the same pass, such as `tempNumber` → `pointerCount` and `weapon2` → `randomWeapon`. No new test is needed beyond confirming that the code still compiles and that weapon and ninja prizes still show the right image and name.